When the share screen cannot write the watermarked image to its output file, tapping Share should not open the share chooser with a file that is not there. The user should see a message saying the image could not be shared. A test should guard this, and once the path is writable again, sharing must still work.

Share runs through applyWatermarkAndSave, which does its work in a background task. filePath is set in doInBackground and read in onPostExecute, which also hides the loading indicator. Whether that file was actually written is probably not passed on to onPostExecute, so a failed write can still lead to the chooser with a stream URI that points at nothing. The fragment needs to record in doInBackground whether the write succeeded. onPostExecute should then either send the intent or show a MessagePopup. The share and save handlers also need explicit ids on their @OnClick, tv_share and tv_save.

In ShareTutorialBackTest I can force the failure simply: I create a directory at CaptureHelper's output path for 2016, so writing a file there fails. That is simpler than mocking I/O. Because the task is asynchronous, I wait until the latest dialog is a showing MessagePopup. Then I assert that no activity was started and dismiss the dialog. I delete the directory so the rest of the test can check the normal chooser and the FileProvider URI. The File `out` must be declared before this new block so both parts use it.